The slide indicator animation in FeaturesGridView sets its repeat count and repeat mode with bare numbers, -1 and 2, and a comment has to explain what they mean. Replace the magic numbers with the framework's named values so the intent reads directly. Behaviour must stay the same.

The slide indicator animator runs for 1000ms between the +slideIndicatorPixel and -slideIndicatorPixel offsets. Its repeatCount is set to -1 and its repeatMode to 2. The comment next to them explains that -1 means ValueAnimator.INFINITE and 2 means REVERSE. Together these make the indicator bob back and forth with no end. The code works, but a reader has to trust the comment, and nothing ties the literals to their meaning if someone edits one of them.

The clean fix is to use the ValueAnimator constants and import ValueAnimator. ObjectAnimator is imported already, and since it extends ValueAnimator I could reach the constants through ObjectAnimator. Naming ValueAnimator reads more plainly, though, because that is where they are declared. The constants have the same values as the literals, so runtime behaviour does not change. Once the code says INFINITE and REVERSE, the comment only needs to say what the motion looks like. No test is really needed. At most, a check that the indicator animator reports infinite repeat and reverse mode.